The weekend check in the available-dates loop of UnidadeAgendamentoResponseDTO compares raw day-of-week numbers (6 and 7). It is hard to read and relies on readers knowing the ISO numbering. I want the check to name Saturday and Sunday directly, with unchanged behaviour.

In UnidadeAgendamentoResponseDTO, the loop that builds datasDisponiveis moves ld forward one day at a time. It keeps going while ld.getDayOfWeek().getValue() is 6 or 7, so the date that gets added never falls on a weekend. A nearby comment says the skip should land on Monday. The values 6 and 7 are correct under ISO numbering, where Monday is 1 and Sunday is 7, but nothing in the code says so. A reader could easily take them for a locale-dependent or zero-based scheme.

I'll compare the enum itself, ld.getDayOfWeek() against DayOfWeek.SATURDAY and DayOfWeek.SUNDAY, which means importing java.time.DayOfWeek. Enum identity checks with == are fine here. I'm not adding a helper because the check appears only in this one place. Behaviour stays the same. A test should confirm that a start date late in the week, such as a Friday, makes the next added date the following Monday, and that weekday dates are still added without being skipped.